The fragment that posts a feed starts the geocoding service and reads its result using hand-typed extra keys such as "com.example.trius.skillset.app.RECEIVER", a bare fetch type of 2, and a bare success code of 0. These have to match the service exactly, and the same literals are repeated in two places that start the service. A typo or a later change on the service side would break geocoding silently. The fragment should refer to the same shared names the service uses, so the two sides cannot drift apart. Behaviour should not change.

Today the fragment builds an Intent for GeocodeAddressIntentService in two places, once inside a nested callback and once in a later method. Each time it puts the result receiver, a fetch type of 2, and the latitude and longitude under fully spelled-out string keys. The ResultReceiver's onReceiveResult then compares resultCode with 0 and pulls the Address and the locality string out of the bundle, again by literal keys. It stores the locality under "address" in feedParams and posts the feed. The comment near the first call admits that the keys and the number 2 only work because they match what the service reads. That is the weakness: nothing ties the two sides together except copy-paste.

The project probably already has a shared Config class holding these keys, the fetch-type values and the result codes, which the service likely reads from. The fix is to use those names here: Config.RECEIVER, Config.FETCH_TYPE_EXTRA with Config.USE_ADDRESS_LOCATION, the latitude and longitude extra keys, Config.SUCCESS_RESULT, Config.RESULT_ADDRESS and Config.LOCALITY. I could pull the repeated intent-building into one helper method, but the two call sites are small. I keep this change to swapping literals for names. Adding fragment-local constants would only move the duplication. I still need to check that Config's values are identical to the current literals: that USE_ADDRESS_LOCATION is 2, that SUCCESS_RESULT is 0, and that each key string is unchanged. Otherwise this "rename" would quietly change which branch runs.

I am deliberately not changing behaviour. Any non-success code still posts the feed, just without an address. The receiver still has no handler, so its callback still runs on the service's thread. I update the comments to name the constants rather than the raw numbers and otherwise leave them accurate. The getParcelable result for the Address is still fetched and unused. The network call and the "postfeedURL" lookup stay as they are. Nothing outside this file needs editing, provided the constants already exist with the right types: the latitude and longitude keys must be strings, and the fetch type must be an int so putExtra resolves the same overload.

A test should start the fragment's geocode path and check that the Intent carries the receiver, the fetch type and the coordinates under the keys the service reads. It should then feed the receiver a success result with a locality and confirm that "address" ends up in the posted parameters. Finally, it should send a non-success code and confirm the post still happens without an address.